The discover page's pull-to-refresh needs two pieces that are missing today: a way to reload the products for a given discover page, and the spinner shown while the feed refreshes. The spinner should use the app's accent colour and a thin stroke that matches the design grid, so it looks consistent with the rest of the feed.

This file already holds small top-level helpers that the discover page calls into. One example is ownerButtonContent, which just invokes DiscoverPageDeleteButton for the page. Pull-to-refresh needs two more helpers of that kind. The first is a suspend entry point that reloads products for a DiscoverPage. I'll keep it thin: it builds a ProductsLoader for the page and calls load(). Because it is a suspend function, the refresh handler can call it from the coroutine it already runs in, and the page doesn't need to know how loading is done. The second is a Loading composable for the refresh indicator. It draws a Material CircularProgressIndicator coloured with accent from composeui, with a stroke width of Dimensions.grid_0_5. That keeps the spinner in line with the shared palette and spacing grid instead of hard-coding a colour or a dp value.

Adding these means importing CircularProgressIndicator, Dimensions and accent. Other files in the same package are gaining similar small label and callback helpers, so these fit that pattern. I still need to confirm that ProductsLoader's constructor takes a DiscoverPage and that its load is suspend. A test should check that calling loadDiscoverPage triggers a product load for the page it is given. A UI check should confirm the indicator appears while a refresh is in progress.